The news detail screen still calls a set of scattered helpers for login state, route navigation, toasts and main-thread switching. Those helper packages are being dropped project-wide in favour of the shared router, the Net coroutine utilities and the common dialog/toast helpers. Move this screen onto the shared equivalents without changing what it does. Collecting still needs a login. The report action still opens the "report" route with the news id and type 1. Toasts and main-thread updates behave as they do today.

Right now NewsDetailActivity checks login with isLogin() from the account package, which gates the collect tap. If the user is logged out, the tap is simply ignored. The share sheet's report action builds its route through ActionRouter.route("report") with putParam for newsId and type, then calls navigate(). Main-thread work goes through coroutine.withMain, and messages go through toast.showShortRes and toast.showText. The sibling detail screens are being moved off these same ad-hoc packages. Leaving this activity on them would keep the old modules alive just for one file.

The shared replacements already exist. RouterNavigator.isLoggedIn() replaces isLogin() with the same meaning, so the collect branch keeps its logic unchanged. TheRouter.build("report") with withInt("newsId", newsId) and withInt("type", 1) followed by navigation() replaces the ActionRouter chain. The typed withInt fits because both values are Ints, and the report page should read them as ints. I use com.drake.net.utils.withMain and the app.dialog toast helpers. VideoNewsDetailActivity and NewsJsInterface also open report through TheRouter.build("report") with withInt, though NewsJsInterface passes its own type and an extra otherId. I'm swapping imports and call sites only. I'm not adding a wrapper, because a wrapper would just rebuild the indirection we are removing.

Edge cases: the withMain and toast signatures need to match the old ones, so the call sites compile unchanged. That still needs a look. A test should confirm that a logged-out collect tap sends no request, and that report opens the "report" route with int extras newsId and type = 1.